The failure callback for request 263, which creates a mark-all-private-messages-read task, is named as if it were a follow result. Its sender is likewise named as if it fetched message peers. Subclasses overriding these hooks are misled about what they handle, so the names should say what the request actually does.

In the handler's failure dispatch, case 263 calls onFollowResult with success hard-coded to false, and an existing comment says only 263 ever reaches that hook. On the task-manager side, getPrivateMessagePeersRequest executes PrivateMessageTask.createMarkAllRead(). Neither name matches the work. Follows go through a separate request built with FollowRequest.follow(uid), and nothing here fetches peers. I rename the hook to onMarkAllReadFailed and the sender to markAllPrivateMessagesReadRequest. I also update the comment so it names the new hook.

I keep the boolean success parameter and the empty default body. That keeps the signature unchanged, so overriding subclasses only need to change the method name. Dropping the always-false parameter would be cleaner, but it widens the change. Every override and caller of both old names needs a look, because an override left under the old name would silently stop being called. A test should confirm that a failure for id 263 reaches onMarkAllReadFailed with false.